The helper class that shows the delete-confirmation dialog has a meaningless numbered name, `DialogHelper2`, so readers cannot tell what it does. It should get a name that describes its role, and every caller across the project should use that name, with no change in behaviour.

Today `SecureItemActivity` handles a delete event by re-posting it through `q41.c().n(event)`. It then builds `new DialogHelper2(this, 0)` and calls `showDeleteDialog` with a `MultiCaseCallback(18, this, event)` and a null second argument. `IdentityClickListener` does the same through the identities fragment's activity, using case 7. The class name says nothing about its purpose, while each caller uses it only to confirm a deletion. I am going for a pure rename to `ConfirmDialogHelper` and leaving the constructor arguments and method name alone. Changing how the dialog is built or called is a separate concern and would make this harder to review.

Every import and use site has to move to the new name, including the files I have not opened yet, so I will search the whole project for `DialogHelper2`. A test should check that both delete paths still open the confirmation dialog and still route the choice through the right `MultiCaseCallback` case.